When the player leaves a scene while achievement banners are still queued, those achievements are lost. The queue also still holds the old entries, so the next banner can stall. Queued achievements should be saved when the scene changes, and the queue should start empty in the new scene.

Right now GameInfo.AchAction holds the identifiers whose banners are waiting to show. A GameAchievement probably records its achievement only when its banner actually runs, and the banner stops with the scene. So if the player switches scenes, for example through replaceMainMenuScene, the queued identifiers are never written and stay in the list. A new GameAchievement then waits behind entries that will never run. The natural place for the fix is _endPlaySession, which already runs before the next scene is built. At the top of that method, before the PlayGameScene check so it covers every scene, I save every nonzero queued id through DataControl.updateAchievement and then clear AchAction. Id 0 is the gold-key banner. Skipping it is fine because the key itself is now recorded when it is tapped, not when its banner shows.

The test queues achievements 8 and 9 after a scene change and checks that AchAction reads [8, 9]. It then changes scenes again and expects achievement 9 to be saved and the queue to be empty. Finally it creates achievement 10 and expects it to be recorded, with exactly one GameAchievement in the running scene, which shows nothing stale is left blocking it.